The screen helper class carries two overloads of an icon-button helper that no longer earn their place. They encode their optional arguments in a hand-packed defaults bitmask, treat a zero tint as "use the theme's ink", and one overload accepts two flags and an extra argument only to discard or fold them in. Keeping them invites misuse and drift from whatever icon button the screens are meant to share. Both overloads should be gone, with every screen that showed one still building and behaving as before.

Today the first iconButton builds a circular, clickable box of `size` dp and centres the icon at 60% of that size. When bit 8 of `defaults` is set, or the modifier is null, it falls back to Fill.INSTANCE. When bit 16 is set, or the tint is 0L, it uses ClearPdfTheme's ink. That means a caller can never ask for a fully transparent black tint. The second overload, which the doc comment ties to the comment cards, ignores flag5 and flag6 outright and zeroes the padding under bit 256. It then calls the first overload with only bit 16 of the mask passed on. So the extra parameters are mostly noise around the same button.

I am deleting both overloads rather than reshaping their signatures. A cleaner version would still be a parallel icon button living next to the layout helpers. The bitmask convention would keep leaking into callers either way.

Before removing them I need to search the project for every iconButton call that resolves to these signatures, probably the comment cards first. Each one has to move to the remaining icon button, keeping its description, its click action, and the ink default for a missing tint. The imports the helpers alone used, likely IconsKt, Clickable, Shapes, BiasAlignment, BoxPolicy, Layout2 and Compare, still need a look so that unused ones go. A check should confirm the project compiles with no call left. It should also confirm that a comment card's button still reads its description and fires its onClick.